Tapping the reward button in a live room only shows a generic prompt dialog with an OK button. Viewers cannot pick an amount or pay from it. They should get a real reward panel instead. It shows the room's preset amounts, lets them choose one or pay the first preset, and can be dismissed by tapping outside. Separately, system messages pushed into the live chat are not shown anywhere prominent. They should scroll by once in a banner across the screen and then disappear.

Right now `P()` checks `rewardEnabled` and, when it is set, calls `a(...)` with the `live2_reward_prompt` and `live2_ok` strings. That produces a plain alert, so no amounts are offered and nothing gets paid. The activity already builds its chat widgets in one place: `publicChatView`, `chatBottomView`, `choiceDialog` and `danmakuManager`. The two new pieces belong there too, as fields held next to those.

I'll inflate two layouts, `fs_sys_msg_panel` and `fs_reward_panel`, and add each with `addContentView`. The reward panel needs `MATCH_PARENT` height so its cover can catch the tap that closes it. The banner only needs `WRAP_CONTENT`. I'm using `addContentView` rather than `panel(...)` because `panel(...)` probably looks up views that are already in the layout. These two panels aren't there yet. The system-message view is registered as the callback through `chatPresenter.setCallback(sysMsgTip)`. That means `chatPresenter` must already exist at this point, which I still need to confirm. It also means `setCallback` may replace some other callback; I should check that nothing else was relying on that slot. `P()` then becomes `rewardHolder.setShown(true)`, still guarded by `rewardEnabled`.

Edge cases:
- A zero in the preset list must be skipped, so the default pick is the first real amount.
- With three amounts the second row stays hidden.
- When a room has no presets, an amount dialog shows instead. The screen test that used to expect `ShadowAlertDialog` will now look for the latest dialog in general.

The new tests should pin down:
- the formatted first sum
- the default and the chosen `rewardAmount`
- the cover dismissing the panel
- the banner appearing with its text and going back to `GONE` after it has scrolled